Pulling down on a drawer list while it is already at its top always focuses the search field and opens the keyboard. Some users find this triggers by accident and want to turn it off. Add a preference that lets them opt out while leaving the rest of the drawer's scrolling unchanged.

PullGestureListener records startY on ACTION_DOWN, or -1 if the list can still scroll up. On ACTION_MOVE it fires focusSearchAndShowKeyboard once per gesture when the finger has moved more than threshold pixels below startY. It never takes the touches, so the list keeps scrolling normally. Nothing lets the user turn this off, which is the gap. I want to read a new drawerPullToSearch preference from controller.dataSource.getStateHolder().getValue().prefs and check it in the ACTION_MOVE condition. I prefer that to attaching or detaching the listener, because reading it at move time means a toggle takes effect on the next gesture without rewiring the RecyclerView. startY and triggered stay as they are, so the touch tracking does not change. The prefs field itself, its default (probably on, so current behaviour holds), and the settings UI that exposes it still need adding elsewhere. The class comment should also mention the preference. A test should show that with the preference off a large downward pull does not focus search, and that with it on the pull still fires once per gesture.